The cover-loading code in CoverLoadTask talks to the image loader through short, opaque names, such as a builder of unclear type with chained a/b/d/e calls and an unclear scale-type import. Nobody can tell which cache or decode settings are in effect. The code should use the image loading library's readable public API, with the same options and the same behaviour, so that it can be maintained alongside the other player screens.

Right now the task returns early when the photo URL is empty. Otherwise it rewrites the URL to the 500x500 variant and builds display options with a chain of single-letter calls on a builder whose name says nothing. It then fetches the bitmap synchronously with a(url, options.a()) and returns without a callback if the bitmap is null or recycled. I read the chain as memory cache off, disk cache on, EXIF handling on, IN_SAMPLE_INT scaling, ARGB_8888 and no reset before loading. I'm inferring that mapping from the argument types and their order, so I'll check it carefully. I'll write it out as cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), imageScaleType, bitmapConfig and resetViewBeforeLoading(false), then call build() and loadImageSync.

The same six-option builder appears in CoverLoader, PlayControlLogicView and PlayerActivity2. CoverLoader even references a different package for what looks like the same builder. A shared helper is tempting, but I'll keep this a one-to-one rename in each place so that no option drifts. Those sites, the disk-cache lookups and the animation listeners in the other screens get the same treatment. I still need to confirm that ImageLoaderManager's getImageLoader() returns a type exposing loadImageSync and getDiskCache. A test should pin the built options to those exact values and check that an empty URL, or a null result, means onCoverReady is never called.